When someone types a search term into the friends list and then clears it, the list stays narrowed to the last matches. It should return to showing every friend, so users don't have to leave and reopen the screen to see everyone again.

In the friend adapter's filter, performFiltering only fills results.values when the constraint is non-empty. With an empty constraint, the values stay null. The existing comment says this is intended: publishResults keeps whatever list is currently shown. That is exactly the bug. After a filtered search, clearing the text leaves the stale subset on screen instead of the full list.

The smallest fix is to return allFriends as the result when the constraint is empty. publishResults then takes the same path as for any other result and shows the full list. I could instead special-case a null value inside publishResults, but keeping performFiltering as the single place that decides the visible list is simpler. It also keeps the "null means no change" idea from leaking in. I need to check how publishResults assigns and notifies. It will probably hold a reference to allFriends itself, so nothing should later change that list through the filtered reference. I also need to update the comment. A test should filter down by a name, then filter with an empty string and with null, and check that the count equals the full friend list.